The imaging codecs (the TIFF, JPEG, PNG and PDF decoders and the TIFF and PDF encoders) can be constructed and used today without any product licence. They should refuse to be created when the matching product is unlicensed, the way other licensed features behave.

Right now TiffDecoder has no explicit constructor, so the implicit one runs nothing and anyone can instantiate it and decode TIFF frames without holding an imaging licence. The same gap probably exists across the other codecs. Putting the gate in the constructor means every entry point, such as a direct `new` or a factory that instantiates decoders, hits the check once, before any stream is touched. Checking inside each decode method instead would need many call sites and could let partial work happen first.

I give TiffDecoder a public no-arg constructor that calls ImagingProduct.checkLicense(). I do the same for JpegDecoder, PngDecoder, PdfDecoder and both TiffEncoder constructors. PdfEncoder belongs to a separate product, so it checks JoltPdfEncoderProduct instead. A test in ProductsTest should assert that, with no licence loaded, each no-arg constructor throws IxlezaLicenseException. Existing codec tests probably need a licence set up first, which still needs a look.